A number of screens do not get their dependencies from the app's activity and fragment components. These include the conversation, settings, edit-profile, sticker, photo-crop, single-user, send-note, membership and people-you-missed activities. They also include the connections, account, communities, main-screen interstitial and several onboarding and capture fragments. When one of these screens asks its component to inject it, the component does not support that screen, so the screen fails or runs with empty fields. Every one of these screens should receive its dependencies when it opens, the same way the screens already wired up do today.

Right now `ActivityC` implements a fixed set of injector interfaces. These cover MVI, group space, photo, selfie capture, voice prompt, select prompt, notes intro, push and email notification settings, and consent, plus the Hilt entry points for view-model factories and fragment and view builders. `FragmentC` does the same for communities home, streaks, boost selection, super likes, message moderation, the consent fragments, consent capture and a few others. Many supported screens have an override that calls `singletons.injectActivity` or `injectScreen` and then sets their fields from `AppSingletons`.

The screens in the task are probably failing because they cast their component to their own injector interface. Those interfaces include `ConversationActivityInjector`, `SettingsComponent`, `ConnectionsFragmentInjector`, `AccountFragmentInjector` and the onboarding injectors. The component does not implement any of them, so there is nothing to receive the call.

I will extend the two existing component classes rather than create separate components per screen, because that is how every screen already in the file is handled. I will add the interfaces to the `implements` lists and write one override per screen. Most overrides follow the established pattern: base injection first, then fields from `AppSingletons` getters or through each screen's existing members-injector static helpers.

Some screens need nothing beyond registering. `InAppNotificationsFragment` and `FennoLiaFragment` get empty bodies, and `StickerSearchActivity` and `MembershipDetailsActivity` only call `injectActivity`. These still need the interface so the cast succeeds. `ActivityC` also takes Hilt's view-model `ActivityCreatorEntryPoint`. Its `getViewModelKeys` and `getViewModelComponentBuilder` must return exactly what `getHiltInternalFactoryFactory` already uses, namely `singletons.viewModelKeys()` and a new `ViewModelCBuilder`, so the two factory paths agree.

A few screens need extra care:
- `AccountFragmentMembersInjector` has static setters for member manager, scope, app configuration and config manager, but none for the user id provider or nav instance. I will assign those two fields directly. The `DispatcherProvider` goes into the field named `scope`.
- `SettingsActivity_MembersInjector` holds far more providers than the seven fields I set explicitly. I am assuming `injectActivity` covers the rest, but that still needs a look.
- `SingleUserActivity` needs a factory for its profile view model. A lambda that builds `SwiperProfileViewModel` per user from the current singletons and `ConfigManager.getInstance()` keeps that lazy.
- `EliteInterstitialFragment` runs `UserFragmentMembersInjector` with method references, so values are read at injection time rather than captured early.
- `RegisterUserFragment` must get the app's registration use case so the account step sees what earlier onboarding steps collected. Sharing one instance matters there.

Method names differ across interfaces, for example `inject`, `injectView`, `injectFragment` and `injectActivity` for `PeopleYouMissedActivity`. Each must match its interface exactly, so I need to check every injector interface's signature. The members-injector helper names also vary between `inject…` and `set…`, depending on the screen.

A test should launch or attach each newly covered screen and check three things. First, the component casts to that screen's injector without error. Second, the injected fields are non-null afterwards. Third, the shared objects really are the singletons: the same `AppConfiguration`, `ImageLoader` and registration use case as `AppSingletons` returns. For the Hilt entry point, the test should check that `getViewModelKeys` equals `singletons.viewModelKeys()` and that the builder produces a working view-model component.